The interceptors report each media change as a Success result carrying a bare number: 0 for an insert, 1 for a delete, 2 for an update. The helper that broadcasts these changes checks the same numbers. These integers mean nothing to a reader and can silently drift between producers and the consumer. The result types should be named so the meaning is obvious and stays consistent everywhere.

In UpdateInterceptor, a path that gets deleted returns PiMediaResponse.Success(1, …), and an update returns Success(2, …). InsertInterceptor, RestoreDelInterceptor and DeleteInterceptor do the same with 0, 1 and 2. PiMediaFileChangeHelper then branches on result.type: 0 or 2 clears the failure count and notifies an add, and 1 notifies a delete. Nothing ties those literals together except a comment, so a typo in any interceptor would send the wrong broadcast without complaint. I am replacing the literals with the named constants INSERT, DELETE and UPDATE, which should keep the same values 0, 1 and 2.

I am keeping the Int field rather than switching to an enum or a sealed type. That way the Success constructor and every caller keep their shape, and only the literals change. Every producer and the helper have to change together, and I still need to grep for any other comparisons against result.type. A test should confirm that the constants hold 0, 1 and 2 and that each interceptor path still leads to the same add or delete broadcast as before.